The quick links screen crashes on open when the remote config value "Quick_Link_Data" is empty or missing, because parsing yields nothing and the list setup fails. The screen should open normally, with an empty grid, instead of taking the app down.

Right now the activity parses the remote config string for "Quick_Link_Data" with Gson into responseQuickLinks. It then calls responseQuickLinks.getData() straight away to build the QuickLinksAdapter. When the config value is an empty string, Gson's fromJson probably returns null rather than throwing, so that getData() call throws a NullPointerException during setup. The simplest fix is to guard the adapter creation and setAdapter call behind a null check. The layout manager and the padding setup after it keep running, so the RecyclerView is still configured and just shows nothing.

I could instead fall back to an empty ResponseQuickLinks or an empty list. That would change what the adapter receives, and I don't know how the adapter treats an empty list, so the plain guard is the smaller step. The guard does not cover a non-null response whose getData() is null, or malformed JSON that makes Gson throw. Both still need a look.

A test should feed an empty "Quick_Link_Data" value and assert that the activity starts without crashing and that the RecyclerView has no adapter. It should also feed valid data and assert that the adapter is attached.